The main activity has built up leftover code that does nothing, and it makes the startup and GPS-broadcast paths harder to read and check. There are temporary variables used only once, values computed and thrown away, calls whose results are ignored, and a broadcast filter that is set up twice. The once-a-minute update check also uses boxed numbers where plain ones would do. I want this tidied so the code reads plainly and the IDE warnings go away. Nothing visible should change: exit handling, Firebase setup, the GPS readouts, meter drawing and the update rate limit must all behave as before.

The activity does a lot in onCreate, and several steps are noise. It stores getIntent() in intent2 only to read the "Exit me" extra once. It stores FirebaseDatabase.getInstance() in a local only to call setPersistenceEnabled(true). In the auth listener it builds a connDB with new connDB(mcontext) and never uses it. Later, after a filter has already been given the msg_send_GPS_started, msg_send_GPS_sending and msg_send_GPS_stopped actions, the code fetches LocalBroadcastManager.getInstance(this) again, makes a fresh IntentFilter and adds the same three actions again. The first filter is simply replaced by an identical one.

Inside the receiver, the provider string goes through a local ss for no reason. A SupportMapFragment lookup and the "curr_bearing" float are read and never used. In drawmeter, getApplicationContext() and findViewById(R.id.context_main_top) are called and their results dropped. In the update check, nextvisit and curtime are Long objects made with Long.valueOf, when lastvisit and interval are already plain longs. None of these has a visible effect. The cause is just accumulation, and the fix is to inline or delete.

I prefer deleting and inlining over tucking things behind helpers, because there is no shared behaviour worth naming. In the Firebase block I keep getInstance() inside the try. That way an exception from getInstance is still caught, just as it was when the local was assigned inside the try. The comment about the second setPersistenceEnabled call throwing stays accurate. For the exit extra, I give the flag a clearer name, bexit_me, and the finishAffinity-and-return path is unchanged.

There are a few things I have to confirm rather than assume. Dropping the second getInstance and new IntentFilter is safe only if mLocalBroadcastManager and filter were already set up in the lines just before. The preceding addAction calls suggest they were, but I will check the earlier lines before relying on it. Dropping the unused connDB in the auth listener assumes its constructor has no side effect the app depends on. A SQLiteOpenHelper subclass normally does not open the database in its constructor, but I still need to look at connDB's constructor. Switching nextvisit and curtime to primitives compiles only if the later comparison uses operators rather than Long methods such as equals or compareTo. The boundary semantics must stay the same: with lastvisit 100000, calls at 159999 or 160000 are refused and one at 160001 proceeds. With primitives, the comparison is exact arithmetic, so that holds.

This is part of a broader sweep. The same kind of cleanup applies in the service, the database helper, the shared utilities and the content fragment. Examples are redundant locals, a duplicated assignment of curr_distance, an unneeded toString on a String table name, and an unused Date import. In the utility methods, removing the String s = resultData.toString() line means a null bodyIn no longer throws before the null check. That is a small behavioural difference worth noting, even though the catch used to swallow it anyway.

Since the goal is no behaviour change, tests should pin down the existing behaviour. Launching with "Exit me" true should finish the task without initializing ads. A second activity creation must not crash on persistence. The receiver should still react to all three GPS actions and fill the distance, location, speed limit and provider fields from the extras. drawmeter should still replace the meter view when fragment_meter exists and still increment ispeed when it does not. The update gate should refuse at exactly lastvisit plus 60000 and allow one millisecond later.